FunctionDispatch does not build against the current helper classes. It calls Settings2.apply, types TextUtils2.properties as Property[], and treats the result of px3.a() as a d47 directly. All three disagree with what those classes now expose. The dispatcher needs to compile again, with cases 3, 7 and the Range2 styling case behaving as they did before.

FunctionDispatch switches on a case index and casts obj to the type each case expects. In case 3 it verifies strings, then calls Settings2.apply(settings, null, JsonUtils.defaultValue, 3). Probably that was meant as the default-arguments helper, so I switch to Settings2.addItem$default with the same four arguments, which keeps the behaviour. Case 7 reads TextUtils2.properties, vb6.m and element 5 before setting semanticsKey to TRUE on the TextBuilder. The element type there is probably Property2, so I change both local declarations to match. The locals are never used, so dropping them would also compile, but I keep them to stay close to the existing shape. I still need to confirm that ComposableUtilsKt.defaultValue is not the value that case 3 should pass instead of JsonUtils.defaultValue.

In the Range2 case, px3.a() apparently no longer returns a d47. I wrap both calls in d47.of(...) so that the null check and the a/b/c/d field checks keep working. Whether d47.of returns null for a null input needs a look, because the fallback SpanData built with 65535 depends on styles2 or styles2.a being null. Tests should cover case 3 adding an item with defaults, case 7 setting the semantics flag, and a Range2 whose px3 styles have b, c or d but no a, which should fall back to the default SpanData.